The video room screen still calls its helpers through short, unclear names: a single-letter toast call, a one-letter string check and drawable loader, a bare class called "a" for the disposable container and for starting an activity. It also imports the room share event from its old package and uses old names for the room menu dialog's switch setters. These no longer match the libraries and room classes, so the screen does not build. It should compile against the current names and behave exactly as it does today: same toasts, icons, heart tips, menu switches and recharge prompt.

The fragment reaches the blankj utility library and RxJava through names I can't read meaning from. ToastUtils.a shows toasts after failed requests and for the "敬请期待" red packet entry. ac.a checks whether the heart attachment's tips and gift URL are empty. x.a loads the compound drawables for the camera, switch camera, voice and beauty buttons. com.blankj.utilcode.util.a.a opens ChargeActivity from the low-balance dialog. The disposable holder is typed as io.reactivex.disposables.a. Under the library's real API these are probably ToastUtils.showShort, StringUtils.isEmpty, ResourceUtils.getDrawable, ActivityUtils.startActivity and CompositeDisposable. The same move is under way in VideoRoomActivity, which switches to CompositeDisposable with add and subscribe, showShort, startActivity and launchAppDetailsSettings. It also happens in the Kotlin call helpers and ArrearsDialogActivity, so this fragment has to follow or the module stays split across two vocabularies.

I rename in place instead of wrapping the old names in a local helper. A wrapper would keep the unclear names alive and hide which library call actually runs. Each replacement maps one-to-one, so call sites keep their shape. The casts to CharSequence on getTips and getGiftUrl can stay, since StringUtils.isEmpty accepts a CharSequence. I keep the negation exactly as it is: a tip is still considered only when the text is non-empty, and the owner-only condition after it doesn't change. One thing to confirm: the old emptiness check probably tested null or zero length, not whitespace. If so, isEmpty is the right match and isSpace would be wrong, because it would quietly drop whitespace-only tips.

Two other references move with the rest of the room package. RoomShareEvent now lives under room.bus.event.share instead of room.module.event.share, so the import changes. The RoomMenuDialog setters are now setRoomStatus, setMicStatus and setGiftStatus. I pass the same room info values in the same order: public chat switch, gift card switch, gift effect switch. The pairing of "mic" with the gift card switch looks odd, so I still need to check the dialog to see what each setter really toggles. I don't want to reshuffle the arguments on a guess. The else branch that sets role -1 stays as it is.

For the drawables, ResourceUtils.getDrawable has to return a non-null Drawable the way the old loader did, because setBounds is called on it right away. The resource ids don't change. The sizing doesn't change either: 45 dp in the icon setup, and a separate size in the camera toggle path that the existing comment points out. The voice toggle still picks the close or open icon from RtcEngineManager.get().isMute(), and the camera toggle still picks from isCameraOn.

Beyond this fragment, I should search the rest of the module for leftover single-letter calls on ToastUtils, ActivityUtils, PermissionUtils, the string and resource helpers, and the disposables package. Any import of the old event package also needs updating. The Kotlin callers already moved to ToastErrorCallback<Any?>, so other Java users of that callback probably need the type argument too. That needs a look. Wherever the disposables get cleared, the call has to use CompositeDisposable's real method name.

Tests should pin down that behaviour is unchanged. A heart attachment with empty tips shows no toast and still updates progress. A non-empty tip reaches ToastMessageUtils only for the owner of the room named in the attachment. A non-empty gift URL triggers showHeartGift. The menu dialog receives the three switch values in the same order. The recharge confirm opens ChargeActivity. A failed response toasts its message text. And the module compiles with no remaining references to the old names.